The photo-saving test for the "botonfoto" button only checks that something was inserted into the external images collection. A half-written image entry would pass just as well. The test should confirm that the saved photo is finished as a specific item in that collection.

Right now the test opens MainActivity with "100" and "200", clicks botonfoto, and checks for the foto_saved toast. It then asserts that the first insert statement recorded by the shadow content resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That only proves a row was created. As I understand insertImage, it first creates an entry and marks it complete with an update only once the bytes are written. So an insert alone can leave an unfinished entry, and this assertion would never notice.

I'll assert on the first update statement instead. Its URI should be an individual item, so I'll check that its string starts with EXTERNAL_CONTENT_URI followed by "/". A prefix check avoids depending on whatever row id the shadow resolver hands out. A short comment will explain why the test looks at updates. The file probably needs imports for Uri and assertTrue, which I still need to check. The toast assertion stays as it is.